In right-to-left layouts, the start drawable binding on TextView puts the icon on the wrong side, and it can scramble the other compound drawables. A drawable bound to "start" should appear at the start edge in both LTR and RTL, and the existing top, end and bottom drawables should stay where they are.

Right now setDrawableStart reads the current drawables through compoundDrawablesRelative, which returns start, top, end, bottom. It then writes them back with setCompoundDrawables, which takes left, top, right, bottom. In LTR the two orders happen to match, so nothing looks wrong. In RTL the new "start" drawable lands on the left, which is the end side, and the existing end drawable moves to the right. The read and the write use different coordinate systems, and that mismatch is the bug. The fix is to write with setCompoundDrawablesRelative so both sides use the relative order. Switching the read to the absolute compoundDrawables instead would make the binding ignore layout direction, which defeats the point of a "start" binding.

The setBounds step for useDrawableSize is still needed. Like the absolute setter, the relative setter keeps the drawable's existing bounds, so I am updating that comment to name the relative setter. Other bindings that mix relative reads with absolute writes probably need the same check.

A test should set layoutDirection to RTL with an existing end drawable, bind a start drawable, and then check two things. compoundDrawablesRelative[0] should be the new drawable, and index 2 should still be the original end drawable. It should also confirm that a null drawable clears only the start slot.